The in-app update prompts in InAppUpdate no longer compile against the shared OlxSnackbar component, which now labels its arguments by role: a description, a positive action, an optional negative action, and the view used to find the parent. The "update downloaded, restart" and "new version available, update / no thanks" snackbars should build again and behave as before.

InAppUpdate shows two indefinite snackbars through OlxSnackbar.make. One appears after the update download finishes. It offers a restart button that dismisses the snackbar and calls appUpdateManager.completeUpdate(). The other announces a new version and offers two buttons. "Update" dismisses and calls startUpdate(appUpdate), and "no thanks" only dismisses. Between them, the two calls pass the old keyword names: view, action, actionButton, secondActionButton, onAction and onCancelAction. The OlxSnackbar parameters are now viewForFindingParent, description, positiveAction, negativeAction, onPositiveActionClick and onNegativeActionClick, so named arguments are the only thing that breaks here.

I am mapping the old names onto the new ones and leaving the strings and lambdas as they are. The message text becomes the description, the primary button the positive action, and the cancel button the negative action. The first call passes its view and duration by position, so those two stay positional. The second call names them, so view becomes viewForFindingParent. I still need to check that the new signature keeps the parent view and duration as its first two parameters, in that order, or the positional call could bind wrongly. Other OlxSnackbar callers probably need the same rename. A test, or a manual check, should confirm that each button runs the same action it did before.